When the database upgrade adds the new FldEsh_N_Kala column to the cart table, the follow-up step resets a setting (FldShowMande) instead of initialising the new column. The new column should start with an empty value in every existing cart row, and the user's show-balance setting should be left alone.

In the migration block that runs when `_b` is False, the code adds the FldEsh_N_Kala column to TblSabad with ALTER TABLE, closes `_sql1`, and reopens db101001.db under the Valvinix folder in the internal directory. It then calls `_saveupdate` with "Update TblSetting Set FldShowMande = 0". That statement has nothing to do with the column just added. It looks copied from a neighbouring migration step, and it quietly turns off the FldShowMande setting on every upgrade. Meanwhile the new column is left NULL in existing rows, and code reading it as text probably expects a string.

The fix is to make the follow-up update target the new column: "Update TblSabad Set FldEsh_N_Kala = ''". I keep the same `_saveupdate` path so it runs on the freshly reopened connection, as before. An empty string seems the right default for a Text column. A test should upgrade a database that already has cart rows, then check two things: FldEsh_N_Kala is '' rather than NULL, and FldShowMande in TblSetting keeps its earlier value.